Coroutine launches across the codebase go through the synthetic `launch$default` helper, which takes a bitmask and null placeholders. Readers have to decode the mask to know which context and start mode apply. Each launch should say directly that it uses an empty context and default start. Behavior must stay exactly the same, and the call sites should read consistently.

In this map event handler, the LayerSelected branch and the RefreshEvent branch both start work with `BuildersKt.launch$default(scope, null, null, lambda, 3, null)`. The mask 3 sets the first two optional parameters, context and start, to their defaults. That means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. So I can call `BuildersKt.launch` with those two values spelled out and drop the mask and the trailing null. The semantics don't change: the scope is the same, the lambdas (`SuspendTask` with tag 13, `TaggedSuspendLambda2` with tag 0) are the same, and the launch stays fire-and-forget. In the refresh branch, the announcement state is still set before the launch and the analytics track call still comes after it.

I'll add imports for `EmptyCoroutineContext` and `CoroutineStart`. The same rewrite applies to every other `launch$default` site, so the project reads uniformly. One of those sites goes through a `CoroutineLauncher` wrapper rather than `BuildersKt`. Its mask and arguments should still be checked so the explicit form matches. At least one site also needs a `BuildersKt` import added, and each file needs a check for a missing `EmptyCoroutineContext` import. I'm not introducing a local helper, because the explicit arguments are what make the call clear. A test should confirm that selecting a layer and refreshing still launch exactly one coroutine each in `$scope`, start them eagerly, and leave the announcement visibility and analytics behavior unchanged.